Several Robolectric test classes each carry their own private copy of the same plumbing. One copy posts a form to the backend with the app's own HTTP client, so the session cookie comes along. Another creates a fresh account through the register-code and verify calls. The copies have already drifted: one asserts on the state, another returns the JSON, another hardcodes a single endpoint. The tests should share one version of these steps, so that each test reads as a scenario and the next test needing a session call or a new account gets it for free.

Right now the settings test has a private `post(path, RequestBody)`. It builds an OkHttp `Request` against `Config.url + path`, runs it through `DressupApplication.getApplication().getClient()`, and parses the body into a `JSONObject`. Its `changePassword` test spells out the two-step registration inline: `/front/getRegisterCode` with the phone, then `/api/verify` with phone, password and `BackendServer.codeFor(phone)`. The forgot-password test has its own `register(phone)` with a hardcoded `abc123`. The login test has a `focus()` that does the same request for one endpoint. These are three variants of one idea.

`Screens` is already the shared helper for these tests, so I'm moving both steps there. `Screens.post(path, RequestBody)` returns the JSON, which is the most general form: the settings and login tests both read `state` from it. `Screens.register(phone, password)` takes the password as a parameter instead of fixing it. The variant with the assert inside is tempting, but it would hide expectations in a helper. The settings test checks for "10001" after logout, so the helper can't assume success. Callers that care can assert on the result.

In the settings file, both call sites switch to `Screens`. `changePassword` becomes a single `Screens.register` call, and the private `post` goes. The imports for `Config`, `BackendServer`, `FormEncodingBuilder`, `Request` and `JSONObject` are dropped; `RequestBody` stays because the focus call still builds an empty body. One behaviour change to keep in mind: the forgot-password register used to assert state "0" on each step, and now it won't. If registration fails, it will show up later in the test, not at the step. The existing tests should pass unchanged. The focus check should still give "10001" after logout and "0" after login.